The licence agreement popup dialog still works against the old text-pane, button, UI-mode and error-logging helpers. The rest of the installer has moved to a shared set. Most importantly, the message action now hands out its text component under a different type and loads HTML pages with a different call. The dialog is out of step with that and no longer fits the code around it. It should work with the shared helpers and behave as before: show the licence as plain text or HTML, show the "no file selected" message when there is no file, and keep its close button reachable by callers.

The dialog keeps its message pane in a public field typed as TextDisplayPane. It exposes its close button through getCloseButton() as a ButtonComponent. It reads the UI mode from UIModeSettings and reports orientation failures through ErrorLogger.logError. In loadText it shows plain text when the action says isPlainText() or the UI mode is 1. Otherwise it asks the action for a URL and calls setPage on the pane, or sets the "LicenseAgrUI.noFileSelected" text when there is no URL.

The need comes from MinimalUIAction. Its getTextComponent() now returns a TextDisplay, built as an HtmlScrollPane and filled on first use. That interface offers loadPage(URL), not setPage. So assigning the result to a TextDisplayPane local, and calling setPage on the field, no longer lines up. Other panels, such as GetPasswordInstallPanel, now treat the active navigator button as a NavigatorButton. The install-finish panel asks InstallerModeController for the mode. The dialog should speak the same vocabulary.

I could wrap the new pane in an adapter that still looks like the old type, or cast at each use. That keeps two parallel names for one concept and hides the mismatch instead of removing it. So I retype the field and local to TextDisplay, the button getter to NavigatorButton, the mode checks to InstallerModeController.getUiMode() and getGuiUiMode(), and the logging to DebugLog.error. I switch the page load to loadPage. The comparisons stay as they are: plain text when the mode equals 1, background image only when the GUI mode is not 1.

A few things still need a look. The dialog casts the text component to JScrollPane to set the viewport scroll mode, and later to Component to add it. TextDisplay is an interface that guarantees neither. It works only because the action builds an HtmlScrollPane, which is probably a JScrollPane subclass; I want to confirm that. The close button field is an InstallerButton, so InstallerButton must implement NavigatorButton or getCloseButton won't compile. I also need to check that DebugLog.error accepts a message plus a Throwable. Finally, InstallerModeController's getters must return the same values UIModeSettings did, or the plain-text and background-image branches will quietly flip.

Callers have to follow. messageTA is public and getCloseButton is public, so anything that reads them as TextDisplayPane or ButtonComponent needs retyping. Remaining uses of setPage on the old pane type elsewhere probably need the same switch to loadPage. The old helper types may become unused once every file is moved over, but that is for the other files to settle.

Tests should cover the paths loadText takes. A plain-text action shows its message text with bidi orientation applied. An HTML action with a resource shows the page via its URL. An action with no resource name shows the "no file selected" string. Running in the mode where getUiMode() is 1 forces the plain-text path. I'd also check that getCloseButton() returns the installed close button and that the pane is scrollable inside the dialog. If orientation setting throws a RuntimeException, the error should be logged and the dialog should still come up.